The join-class dialog does not line up with the standard DialogFragment API. Its text setup and window sizing go through members with unclear names (Nq(), Qq(), C0, and a pr() override) where the usual context, resources, dialog and start hook belong. Because of that, the localized labels and the sizing are not reliably applied. The dialog should show its localized texts and open at 95% of the display width with a transparent window background. Other code also needs to reach its callback and binding.

Right now onCreateView inflates dialog_join_class, binds it, and sets tvEnterClassCode and btnJoinClass through getStringForLocale called on Nq(). The sizing logic is in an override named pr(). It reads display metrics from Qq() and sets the layout and a transparent background on the window of C0. None of these names says what it is. I read Nq() as the context, Qq() as resources, C0 as the dialog, and pr() as the start hook. I replace them with requireContext(), resources, dialog and onStart(). The sizing has to run in onStart because the dialog is only shown by then. The width stays at 95% of widthPixels and the height at WRAP_CONTENT, as the existing comment describes.

I still need to confirm that getStringForLocale is available as an extension on Context. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so that is fine there. In onStart I keep dialog?.window as a null-safe call, so a missing window is still skipped without a crash.

I also drop private from onClassCodeEntered and binding. MstDownloadDialog gets the same treatment, and its progress runnable reads dialog.binding from outside the class. Other code probably needs the same access here, so I should check who calls these. For a test, I would show the dialog and assert three things: the window width equals 95% of the display width, the background is transparent, and the button shows the localized joinClass string.